Reading an entry from the potential-partner adapter's item list still takes an explicit downcast to PotentialPartnerLineItem, both where a customer's detail is opened and where a row is bound. This clutters the code and hides type mistakes until runtime. The list should give back correctly typed line items directly, with the same behaviour as today.

Right now PotentialPartnerListAdapter reads items.get(position) in two places, showCustomerDetail and the view-holder binding path. Both cast the result to PotentialPartnerLineItem, probably because items is declared with a raw or wider element type. The cast only fails at runtime if something else ever lands in the list. I want items to carry PotentialPartnerLineItem as its element type, so both casts can go and the compiler checks the element type. The other casts nearby, to WrapperListener and to LeadershipBonusDetailBinding, rest on different reasoning, and I leave them alone.

Most of the work is elsewhere. I still need to check where items is declared, maybe in the base class w4.p0_2 or in this adapter. I also need to check every place that fills it and make sure each one supplies PotentialPartnerLineItem, not a mixed list. If the base class is generic, the adapter should probably pass the type argument. Runtime behaviour does not change. A test should bind a row and trigger showCustomerDetail at a valid position, and check that the view model and the callback get the right item.